The test comments in QuantityTest begin with labels such as "W1:", "W2:" and "W3:", and the sibling test classes use more of them, up to "W10:". Nothing in the code or tests explains these labels, so a reader who does not know the scheme cannot tell what they refer to. Each comment already says in plain words what its test checks. I want the labels gone so the comments read as ordinary descriptions. Test behaviour must not change. The same clean-up should apply across the related test files so they stay consistent.

Every test in QuantityTest carries a one-line comment above its @Test annotation. Each comment starts with a tag: W1 for the four Quantity tests, W2 for the two QuantityRange tests, W3 for the two QuantityPropertyType tests. A sentence follows the tag and describes the test, for example the round trip, the schema-ordered names, the optional parts with isSet and unset, or the quality array indexes. The tags group the tests by some work item, but that grouping is not defined anywhere a reader can look it up. All they add is noise at the start of each comment.

The fix is to delete the tag and keep the sentence. Once the "W1: " prefix is gone, the first word of the sentence becomes the start of the comment, so I capitalise it: "a caller builds" becomes "A caller builds" and "names and order" becomes "Names and order". I could have expanded the tags into section headers, or kept them and defined them in a class-level comment. But the test method names already show the grouping (quantity…, quantityRange…, quantityProperty…), so a header would repeat information. Plain descriptive comments are enough.

There is one edge case. SimpleDataTest has a comment that begins with "show/actuate". Those are attribute names and should stay lower case there, so I leave that word as it is rather than capitalising it mechanically. The rest of the sentences start with ordinary words, and these I capitalise. I do not change the sentence bodies at all. They already match what each test checks, such as "exactly two doubles" for the decimalPair case and "required and single" for the property case. Rewording them here would be out of scope.

The same pattern exists in SimpleDataTest, which uses W4, W5 and W10, and probably in other test classes. I handle those in the same pass so that no file is left half-labelled. I should also search the test sources for any remaining "// W" prefixes so that none survive in files I have not opened yet.

None of this touches executable code. There is nothing new for a test to pin down, but the existing suite should still compile and pass unchanged, and that confirms the edit stayed inside the comments.